On API 24 and newer, containsWords_v2 ignores its ignorecase argument, so a case-insensitive keyword search fails whenever the text and the keyword differ in case. On older devices the same call honours ignorecase. Case-insensitive matching should work the same way on every API level.

On SDK N and above, containsWords_v2 runs items.stream().anyMatch(inputString::contains). That is a plain, case-sensitive substring check, and the ignorecase flag is never read. Below N the call goes to containsWords, which does receive ignorecase. A caller asking for a case-insensitive match therefore gets different answers depending on the device. The doc comment even says the newer path ignores ignorecase. The cleanest fix is to keep the substring semantics the comment describes and respect the flag inside the lambda: when ignorecase is true, lowercase both inputString and the item before calling contains, and otherwise keep the plain contains. I am deliberately not routing everything through containsWords, because the newer path intentionally differs on word starts ("unpaid" matches "paid"). I'll update the comment so it only mentions word starts.

On edge cases, ignorecase is a boxed Boolean, so a null would throw when it is unboxed. Callers probably pass a literal, but that is worth checking. toLowerCase uses the default locale, which could misbehave in Turkish locales with "I". Tests should cover a mixed-case match with ignorecase true, a miss with ignorecase false, and that "unpaid" still matches "paid".